The feedback screen's text box caps how much a user can enter, but nothing checks what happens to emoji at that cap. Twenty emoji should fit and a twenty-first should be dropped entirely, never left as half an emoji showing as a broken glyph.

The other tests in FeedbackActivityTest log in with ImLogin.login("13800000001") before building FeedbackActivity through Robolectric, so I do the same and take the R.id.editText view from the set-up activity. I assume the cap is enforced on the EditText itself, probably by an input filter, so calling setText goes through it just as typed or pasted text would. That lets me skip simulating key events. I still need to check how the limit counts. If it cuts on raw UTF-16 length, text over the limit can end with a lone high surrogate.

For the input I use U+1F600, which is a surrogate pair in Java strings, repeated 21 times. That is exactly one emoji past the twenty the comment allows, so the cut falls between pairs. I assert the field then holds exactly twenty copies. That catches both a half-pair left at the end and an emoji lost before the limit. Since only the test is changing, I'll run it first to confirm the current limit already passes before I rely on it.